In the Transformation Challenge detail, the list of weeks does not reliably show each week's progress. Every week should show the classes taken that week against the weekly goal of three, for example "2/3". A week that is already complete should show no count, so members can see where they stand.

The challenge tracker test already opens the Transformation Challenge detail, taps the first row, follows into the weeks screen in ChallengeTrackerDetailActivity, and goes on to the shared tracker fragment. Nothing checks what the week rows say, so a wrong per-week count, such as a running total or a missing goal, would go unnoticed. The fix probably belongs in whatever builds the week rows for challengeTrackerDetailRecycler. That code still needs a look to see whether it counts classes per week and how it treats a week that has reached the goal.

The test should pin the visible text rather than internal state. I'll read the recycler's texts, keep the ones ending in "/3", and expect the first three to be "2/3", "0/3", "1/3". Two edge cases matter. A week with zero classes still shows "0/3" rather than being dropped. The first week, which is complete, shows no fraction at all, which is why the first match belongs to a later week.